The analytics events build their parameter bundles with a project-specific BundlePair wrapper. The key/value pairs should use the standard kotlin.Pair instead, and every event class should do the same. That leaves one pair convention for AppUtils.bundleOf across the codebase and drops the custom type.

MdvActivateEvent builds its params once in the constructor. It calls AppUtils.bundleOf with five BundlePair entries: screen_name (lowercased), screen_type "product", coupon_code, coupon_discount_percent with "%" appended, and validation, which picks between "successfully applied" and "invalid". The same pattern appears in the deactivation, add-to-cart and favourites events. The goal is to stop depending on BundlePair. kotlin.Pair already expresses a key/value tuple, and the change only works if bundleOf accepts Pair. That signature still needs a look, in AppUtils or wherever bundleOf lives. The call sites are plain substitutions, and the other events move in step.

Here I add the kotlin.Pair import and swap each constructor. Keys, values and order stay exactly as they are, and so does the event name "manual_discount_activation". Some call sites pass a varargs list and others an explicit array, so both forms must still compile after the swap. A test should build the event with success true and false and assert every bundle key and value, including the "15" → "15%" formatting, so any silent change in the bundle's contents is caught.